On the old-photo repair preview, pressing Next does not treat a membership config that has not loaded yet the way the scan details screen does. It should count that state as not VIP and open the VIP page, so both screens agree.

In `RepairPhotoPreviewActivity`, the `btnNext` handler reports "Oldphoto_repair". It then does the VIP check only inside `appViewModel.configData.value?.let`. When the value is null, the whole block is skipped and the handler goes on to read `ivAutoCrop.cropPoints`. The comment there says so directly. The scan details treat a missing config as not VIP, so this screen is inconsistent with them. I am making the null case match that rule.

I will collapse the check into a single condition, `configData.value?.isVipValid != true`. That condition covers both a loaded non-VIP config and a null one. Either way it calls `openVipPage` and returns from `setOnClickNoRepeat`. Flipping the let to a null-check with an else would add nesting without gaining anything.

A VIP config must still pass through to the crop unchanged. The repair test sets `configData` before building the activity, probably with a VIP config, and expects the details screen to start. A second case is worth pinning down: with no config set, a click should open the VIP page and not start `RepairPhotoDetailsActivity`.